Activities such as ScheduleDetailActivity_ build their preference helpers from the AppPrefs_ and RegistrationPrefs_ classes. Those classes are probably being retired in favour of the plain AppPrefs and RegistrationPrefs types. Every screen needs to build its storage and cart-refresher fields from the plain types so the build keeps compiling and behaving the same.

Right now ScheduleDetailActivity_ imports AppPrefs_ and RegistrationPrefs_ and constructs them in onCreate. It assigns them to storage and cartRefresher before super.onCreate and before init_ loads the returning flag and unwraps the schedule. The same pattern repeats across the train, insurance, transfer, customer list, promo box, earnings, change-date and booking-loading screens, in both onCreate and init_ variants. Some of those screens import the types and some use fully qualified names. My working guess is that the underscored helpers are going away, so every one of these call sites has to move to AppPrefs and RegistrationPrefs, each built with the activity as its only argument.

I want to change only the type, not the order of operations. The fields still need to be set before super.onCreate, because the base class reads them there. I still have to check that the plain classes expose a constructor that takes the activity. I also need to check that the declared types of storage and cartRefresher in the base activities still accept the new classes, and to find any remaining references to the underscored names in files I haven't touched. A test should confirm that storage and cartRefresher are non-null inside the base onCreate for each screen.